The visual search view model no longer compiles against the current lifecycle and base view model APIs. Its factory override, its reducer declaration and its state lookup need to match those APIs so the search screen builds again, as the other view models do.

Right now the `Factory` overrides `create` with `T : ViewModel?`. The `ViewModelProvider.Factory` we now build against probably declares a non-nullable bound, so the nullable bound no longer overrides it. The `reducer` property relies on inference from the `BiFunction` lambda. I'm declaring it explicitly as `BiFunction<VisualSearchViewState, SearchResult, VisualSearchViewState>` so it matches what `BaseViewModel` expects and doesn't depend on how the lambda is inferred. In `mapToSerializedParams`, `currentState<VisualSearchViewState>()` passes an explicit type argument. `currentState` in the base class probably no longer takes one, so I'll call it bare and let the state type come from the class's generic parameters.

The same fixes go into the other view models: country, CGU, tutorial photo, stolen item, artwork tag choice and the work-of-art ones. Some of those also pick up renamed state fields. The reducer's behaviour and the unchecked cast in `create` stay as they are. A test should build the factory, create the model, push a `ConfirmedSelectedArtworkTags` result, and check that `mapToSerializedParams` still returns the mapped tags.